View lookups in GuideActivity go through a separate `ViewIds` holder in the `unnamed` package and not through the module's own `R.id` resources. The same holds across the guide, profile and main screens. These lookups should resolve against the layout IDs the module generates, so they stay tied to the real layouts.

Right now GuideActivity imports `unnamed.ViewIds` and uses it for two lookups. In `initSurface` it finds the `SurfaceView` for the holder. In the timer update posted to `handler` it finds the `time` TextView. Other activities and views already mix the two sources. MainActivity, for one, has `R.id.video_chat_tab` sitting next to `ViewIds` calls. So the holder duplicates IDs that `R.id` already provides, and if a layout changes the two can drift apart. I'm pointing both lookups at `R.id.surface_view` and `R.id.time` and dropping the import. I'm not rewriting them to typed `findViewById<T>`, because the cast style works and isn't what's wrong here.

The same swap has to happen in GuideWaitingActivity, SetNameActivity, SetDescriptionActivity, ProfileTabView and MainActivity. Once nothing imports `ViewIds`, the holder can probably go, but that needs a check first. The file probably needs `R` in scope, since I don't see an `R` import among the first lines. That's worth confirming. The layout resources need to actually declare `surface_view` and `time`. A test should open GuideActivity and check that the surface callback is attached and that the timer text updates with no cast or null errors.